In the layout code for the JustPicsLayout card, both onLayout paths use a local called `right1` for the right edge of the content area: the parent width minus the right content padding. The name says nothing about what it holds, and the second path also has a plain `right` next to it, so `right1` reads like a typo or a copy. Please give this value a name that says what it is, in both layout paths, so later edits to the positioning math are less error-prone. Layout behaviour must not change at all.

There are two layout routines in this class. One lays out the title, byline and a horizontal thumbnail list. The other is the vertical-column variant, which places the title, byline, vertical thumbnail list, counter and share buttons. Each computes a final local `right1`. In the first it is `r - l - getContentPaddingRight()`. In the second it is `right - getContentPaddingRight()`, where `right` is `r - l`. Either way the value is the right edge of the padded content box in this view's local coordinates. Everything that is right-aligned is positioned from it: `bylineView`, the vertical `thumbnailList`, `counterView`, and `startPos`, which feeds the share-button loop.

The trouble is only the name. `right1` makes it look as if a `right2` exists, or as if it is some variant of `right`. In the second routine it sits directly under `right`, which invites mixing the two up. Using `right` where `right1` belongs would drop the content padding, and the result would be a quiet layout bug that is hard to notice. `contentRight` says exactly what the value is. It also pairs naturally with the existing `left`, `top` and `bottom` locals, which are likewise content-padding-adjusted.

I thought about going further. The second routine could drop `right` and inline `r - l`, or the two routines could share one helper that returns the content box. Those are larger structural changes, and they bring their own risk. This task asks only for clarity with no change in behaviour, so a pure rename is the smallest safe step. `right` stays where it is, still used as the base for `contentRight`.

Nothing outside these methods is affected, because the variable is local to each routine. What matters is that every use is renamed within each scope: the byline's left and right arguments, the thumbnail list's left and right, the counter's left and right, and the `startPos` initializer. The same name appears independently in both routines, so I need to check each one separately. Nothing about the expressions changes: the `Math.max` of title and byline heights, the `primaryLayoutParams` margin checks, the counter centring, and the `left + startPos` offsets in the share-button loop all stay as they are.

Since this is a behaviour-preserving rename, the main check is that the class compiles and that no stale `right1` remains. If layout tests exist, or can be added cheaply, a useful one would measure and lay out the card with a non-zero right content padding in both orientations. It would then assert that the right edges of `bylineView`, `thumbnailList` and `counterView` equal the width minus that padding. That guards against a future edit swapping `contentRight` for `right`.